The DAO method that writes a subscriber's balance, price and activation date is still called "updateCoordinates". Its parameters are named like a location (url, latitude, longitude, address) or misleadingly (durationn, with price and balance swapped). Its doc says the fourth argument picks the row. Callers can't tell what they are passing, so names and docs should match what the method actually does.

Today `AppDao.updateCoordinates` is declared as (url, latitude, longitude, address), but the repository passes the subscription id, `availbalance`, `subscriptionPrice` and the activation date. In `CatalogDaoImpl` the parameters are (durationn, price, balance, activationDate). The second argument is bound to slot 1 and the third to slot 2. The doc claims "the fourth argument, durationn" selects rows, but durationn is the first argument and is bound to slot 4. Nothing is wrong at runtime. The names and comment simply disagree with the call sites.

I'll rename the method across the interface, implementation, repository, repository comment and test. The parameters become (subscriptionId, balance, price, activationDate). Because I'm swapping the names of the second and third parameters in the impl, I must also swap which name goes to slots 1 and 2. That way the second argument still lands in slot 1 and nothing changes. The statement is probably the one behind `__preparedStmtOfUpdateSubscriberDetails`, and its column order still needs a look. A null subscriptionId still binds NULL in slot 4, so no row updates. The test should keep asserting that the second argument (12.5) reads back as balance, and it could add an assertion that the third reads back as price.